When a message holding a list of nested entries is read from bytes, and one of those entries is then changed in place, serializing the parent again writes the old bytes. The change is lost. Re-serializing should write the current values of nested list entries, even when the parent itself was never marked dirty.

In SrvMonAppInfo's sync, when SPARSE_CONTENT is not set, the method returns at once if `_isDirty` is false. The parent's dirty flag only tracks its own setters. Suppose I take an entry from `_fldClientsInfo`, `_fldBusBindingsInfo` or `_fldFlowsInfo` and mutate it in place. Nothing tells the parent, so it keeps the stale buffer. One fix would be to have children flag their parent as dirty. That needs a back-reference on every nested type. The cheaper fix is to skip the early return whenever any list is set, meaning `getValuesOrNullIfNotSet()` is non-null. Set lists then always re-encode. Objects that are clean and have no list keep the fast path. The SPARSE_CONTENT branch stays as it is.

The same pattern probably exists in other generated types, such as SrvMonAppBusBindingInfo (channels), SrvMonSysGCStats (collectors) and SrvMonUserStats (counters, series, gauges). Each of them needs the same guard. A test should build a SrvMonSysGCStats with one collector and round-trip it through bytes. It should then change the collector's count in place, serialize again, and assert that the new count is read back.